The player's contact listener, which handles walking to and acting on whatever target the local player has bound, no longer fits the reworked entity and physics layer. The shared types it relies on for entity kinds, base entities, plants, map labels, callbacks and player movement have been renamed or moved, so this class breaks the build. It needs to work against the new layer and keep its behaviour exactly as it is: pick up items, talk to NPCs, tend animals, harvest plants, approach and use skills, and send a leave for a waypoint on sensor contact.

Today the listener switches on `EntityType` for the bound target from `GameWorld.bindTarget`. It hands items, NPCs, animals and plants to their setters. Any other target goes to `setCloseOption`, which either fires the proximity handler right away or walks the player to skill range. Walking happens through `owner.target.setTarget(position, callback)`. The callback interface is nested in `TargetBehaviour`, the super constructor takes `player.getWorld()`, and the stored map object is a `MapObject` whose `id` goes into `sendLeave`. All of these names are gone or have moved in the reworked layer. So the job is a faithful port, not a redesign.

Most of the mapping is mechanical. `EntityType` becomes `ActorType` with the same constants (PLAYER, MOB, ITEM_MAP, NPC, ANIMAL, PLANT). `GameEntity` becomes `Entity`, `Plant` becomes `PlantEntity`, and `ContactCallback` now lives in the core `gdxUnBox2d` package. The super call becomes `player.getActor()`, matching what `JobHolder` now does. Every `owner.target.setTarget` turns into `owner.movement.moveTo` with the same position and the same handler, so each setter keeps its split. Beyond one unit it walks and calls back on arrival; otherwise it calls the handler at once. In `setCloseOption` the skill-range offset, based on which side of the target the player stands, stays as it is. Only the move call changes.

The less mechanical parts are the map object and the NPC. The stored end-contact object is now a `WaypointLabel`, and its identifier is `waypointIndex`, so `sendLeave` gets that. I still need to confirm that the server's leave packet expects the waypoint index, because the value sent must be the same one the old `id` carried. For NPCs, the template is reached directly as `npc.template` instead of `npc.data.template`, both in the open-NPC handler and in the facing check. The old boolean `facePlayer` is gone. The template probably expresses it as a nonzero `flag`, so the check becomes `flag != 0`. I need to look at how that flag is filled in before I trust the mapping. `lookAt` becomes `faceTowards` with the same target, the local player's position.

I am not taking the chance to merge the four near-identical setters or to redo the dispatch chain. That would blur a port that should be easy to review, and the ordering matters. The sensor-plus-stored-waypoint check must still return before any targeting. The bound-target dispatch must still return whether or not the player is casting. The `Player` cast in the proximity handler must still happen only after the type is known to be PLAYER. I will also add a short class comment, since the class name does not say what it does.

Other code has to agree with these names. `onEntityEnd` now takes a `WaypointLabel`, so whoever calls it with the label on end contact must pass that type. The fields `movement`, `skill` and `getActor()` on `Player` also need to exist with the signatures I assume.

A test should pin down the dispatch: each `ActorType` of bound target reaches its setter and no other. The one-unit threshold should decide between calling `moveTo` with the matching handler and calling the handler immediately. A sensor contact while a waypoint is stored should send a leave with that waypoint's index and do nothing else. An NPC whose template flag is nonzero should face the player before the walk or the open, and one with a zero flag should not. A player target that cannot be attacked should send nothing.